The DeviceSession flags that track phone-side readiness have names that do not match what they hold. The field called dolbyOn actually records whether Bluetooth is on. autoPowerOff records whether location services are enabled. initialized records whether location is available. Anyone reading MainPresenter, the location and Bluetooth use cases, or the check-chain test has to know this mapping to follow the logic, which makes mistakes easy. The session's accessors, and every caller, should use names that say what each flag really means, with no change in behaviour.

Today DeviceSession keeps three booleans whose names describe audio or lifecycle features, yet the code that writes them is about platform state. ObserveBluetoothState and the Bluetooth broadcast handler in CustomApp set dolbyOn from adapter or connection state. ObserveLocationState's observable and its refreshState write autoPowerOff from whether location is enabled. Its syncState writes initialized from location availability, and even carries a comment warning that this goes to initialized and not to autoPowerOff. MainPresenter's resume path tests all three together to decide whether it can skip the check chain. The cause is plain misnaming, so the comments have to keep translating.

I am renaming the fields and their getters and setters outright: bluetoothEnabled, locationEnabled and locationAvailable. I am not adding new accessors alongside the old ones, and not leaning on the comments. Keeping deprecated aliases would leave two names for one bit and keep the confusion alive. Every caller belongs to this project, so a compile error will flag any site I miss. The field order, the defaults (false) and the reset behaviour stay the same. Only the reset javadoc needs its list of preserved flags updated, since two of these three are named there as surviving a reset.

Beyond the session, I have to update the Bluetooth and location use cases, CustomApp, the MainPresenter condition and its javadoc, and the comments in those classes. Nothing that serialises these fields by name should change; I will probably still check for reflection or persistence keys built from field names. CheckChainFlagsTest should assert the renamed getters in both states: true after the refresh and sync calls succeed, and false once the location permission is denied and they are run again.